The cached bottom-tab loading in the permission callback carries needless noise: it clears a freshly created list, and it parses through an untyped Any that it then force-casts to ArrayList<BottomTabBean>. This is part of a warning-cleanup pass. Behaviour should stay the same while the code reads cleanly without cast warnings.

Right now, `BottomTabPermissionCallback` starts with a new empty `ArrayList<BottomTabBean>`. It reads the `bottomTabData` preference, and if that string is non-empty it calls `data.clear()` and then replaces `data` with the result of `Gson().fromJson<Any>(...)` cast to `ArrayList<BottomTabBean>`. The clear does nothing, because the list was just created and the next line assigns a new object anyway. The explicit `Any` type argument followed by the unchecked cast is what triggers the warning.

Because `data` is declared as `ArrayList<BottomTabBean>`, Kotlin can infer the generic `fromJson` type from the assignment target. I can drop both the type argument and the cast, and keep the `BottomTabListTypeToken().type`, which still drives Gson's parsing. Gson builds the list through that token, so the runtime result is unchanged. One edge case needs a look: if the cached string parses to null, the old cast would probably have failed too, so neither version improves that. A test should check that a stored JSON array still produces a non-empty list, that the first entry is the one used, and that an empty preference leaves `data` empty.